The transaction notice screen never shows any notices. The data is fetched and collected, but the list stays blank, so users cannot see their deposit and trade notices or tap one to open its detail. The screen should list the fetched notices, add rows as further pages load, and rebuild the list correctly on refresh.

Today setMesssagelist appends each non-empty page to list, but nothing ever hands list to rv_list. No adapter is set and no layout manager is attached, so the RecyclerView has nothing to draw. The adapter class also needs a look: it is typed on MessageNoticeBean, while the screen holds MessageNoticeBean.Data. Its type parameter and onBindData signature have to move to Data before it can take list directly.

I'll create the adapter lazily on the first non-empty page. It wraps the same list instance, so later pages only need notifyDataSetChanged, and I avoid building a new adapter per page. That also means an empty first page still shows only the stub, with no adapter. refresh() clears list before refetching, so I notify the adapter there too. Otherwise the RecyclerView could keep stale rows while the shared list is empty. Because the adapter may still be null at that point, the call needs a null check. The test should open the screen after one deposit notice exists and assert that rv_list has one row. It should then click that row and check that the activity on top is the detail screen.